The camera session gets its main-thread executor through an unclear helper, `t0.l_2`, that the extension and binding code also calls for drawables, colours and permission checks. All of these callers should use the standard AndroidX context helpers instead, so the code is readable and depends on a known library API.

Right now `CameraSession` sets `mainExecutor` from `t0.l_2.getMainExecutor(this.context)`, where `this.context` is the application context taken from the constructor argument. The `l_2` name is unclear, and the same helper appears across the presentation layer for `getDrawable`, `getColor` and `checkSelfPermission`. `ContextCompat` in `androidx.core.content` exposes those same calls with the same argument order, so I can swap each call site one for one and add the import. The application context and the weak owner reference stay as they are.

I'm not going to write a local wrapper, because that would just bring back another indirection. Other users of `t0.l_2` probably still exist in files I haven't touched yet, and I need to look for them before anyone deletes that class. A test should check that the executor runs tasks on the main looper. `hasPermissions()` should still return true when it is given no permissions.